Several spots in the game scene class use throwaway local names like `temp`, `temp2`, `tempSprite` and `tempT`. They say nothing about what the variable holds: a replacement checkbox sprite, whether a survival option is already ticked, a part of the store ice button, a translucent whale body, or a starfish's phase time before this frame's update. In a long method, that makes the touch handling and starfish timing logic hard to follow. I want these locals renamed so each name says what the variable is. Behaviour must not change.

The class is large, and its touch handling and update loops lean on generic locals. In the story-continue branch, `temp` is a new `CCSprite`, either "button_check_off.png" or "button_check.png". It is scaled by `GlovalVariable.AP_scaleY` and put where the child tagged 1128 was, then added in its place. In the survival branch, `temp` is suddenly a boolean holding `bSurvivalContinue` or `bSurvivalCheckPoint`, depending on `i`. So the same name means two unrelated things a few dozen lines apart. Further down, `temp2` is reused for the store button's pieces at tags `sprite.getTag()+3` and `+4`. `tempSprite` is the translucent whale body added to `whaleLayer`. `tempT` holds `starFish.t` before it advances, for the edge checks.

Nothing is broken. The trouble is that the names hide intent, and the starfish case is the one that matters most. Conditions like `starFish.t > starfishStepTime && tempT <= starfishStepTime` are threshold-crossing checks, and that only becomes clear once you see `tempT` is last frame's value. I'll use `check` for the checkbox sprite, `bChecked` for the survival flag (matching the `b` prefix on the class's booleans), `buttonPart` for the store button pieces, `whaleBody` for the whale sprite, and `preT` for the saved phase time.

I could pull the duplicated checkbox-swap code into a helper, since both story branches differ only in the image name and the flag value. That would change structure rather than just names. It is also worth doing in a separate change, along with the same pattern in the survival path. I'll keep this one to pure renames so it is trivially reviewable and carries no risk of changing behaviour.

The edge cases are scoping and shadowing. Each renamed variable is local to its own block. I need to check that `check`, `bChecked`, `buttonPart`, `whaleBody` and `preT` don't collide with a field or another local still in scope. A clash with a field would compile fine but quietly shadow it. `check` is generic enough that I'll look for a member with that name. In the starfish loop, `preT` is declared inside the `for` body and used in the later `else if` branches of the same iteration. Every use has to be updated, or the code won't compile, or worse, an old name might resolve to something else. For `bChecked`, the `if (temp)` test further down must become `if (bChecked)` as well.

Nothing outside these blocks refers to the locals, so no other file needs to change. The tags, z-order 5, opacity 160, scale 2.0f and fade durations stay exactly as they are. The whale body tag stays `whales.size()-1`, which the nearby comment ties to removing by index when clearing.

There is little to test, since behaviour must not change. A manual check should cover the main paths. Toggling the story-continue checkbox at both the low and the `preFish >= 50` fish thresholds should still swap the sprite at tag 1128 in place. Toggling both survival options should flip their flags and fade the store button pieces in. Spawning a whale should still add its body to the whale layer. Starfish should still switch state when `t` crosses `starfishStepTime` and `starfishStepTime + 0.7`. A clean compile with no new shadowing warnings is the main guard.